The screenshot notification code is hard to maintain. Building the "saved screenshot" notification relies on classes and fields with unclear short names, such as setting builder fields directly and calling single-letter methods. Starting the vibrate and shutter-sound feedback is just as opaque. Nobody can tell at a glance what each line does, and a library update could quietly break it. The code should express the same behaviour in readable, supported terms. The posted notification must not change: same title, text, icons, actions, big-picture preview, priority, silent vibration and replacing id. The feedback must still start before the save.

Today `onBitmap` starts two feedback jobs through `d.h_2.c(...)`. One is the vibration. The other is the sound decision, chained with `.d(...)` into `ShutterSoundCallback`. The reading is that `c` runs a callable in the background and `d` continues with its result, which matches the comments about starting feedback before the save and passing the sound decision on. When the preview is off, the method builds a notification through `c.i.c.i_2`. It sets `p.icon`, `f(...)`, `e(...)`, `f =` for the content intent, `h = 1`, `p.vibrate`, `g` for the large icon and `j` for the style, then posts with `new n_2(...).b(101, ...)`. Every one of these is a raw field write or a single-letter call, and that is the whole problem: the intent lives only in the comments.

The matching readable APIs are clear. For the background work, bolts `Task.callInBackground` plus `continueWith` express "run the callable, then hand its result to the callback." For the notification, `NotificationCompat.Builder` has `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setPriority`, `setVibrate`, `setLargeIcon`, `setStyle` and `build`. `NotificationManagerCompat.from(...).notify(101, ...)` replaces the `n_2` post. The hand-rolled style block checks `j != style`, assigns it and calls `style.g(builder)`. `setStyle` does the same thing, so `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(bitmap)` replaces the `c`, `d` and `b` field writes. `h = 1` becomes `PRIORITY_HIGH`, which has the value 1.

The one part that is not a simple rename is the block that, below API 27, reads the `compat_notification_large_icon_max_width` and `max_height` dimensions and scales the bitmap down with the smaller ratio. That looks like the builder's own large-icon reduction done by hand. `setLargeIcon` in the compat library probably does this itself on older platforms. If so, keeping a manual copy would scale twice or drift from the library, so I drop it along with the `Resources` and `Build` imports. I still need to check the androidx core version in use to confirm that `setLargeIcon` really reduces the icon below 27. I keep the comment stating that behaviour, because the large icon may still be a scaled copy while the big-picture style keeps the full bitmap.

Edge cases. The old scaling was guarded by `bitmap != null`. Passing null to `setLargeIcon` and `bigPicture` should simply leave them unset, but that needs a look. The three actions must stay in the same order, edit then share then delete. The delete broadcast keeps `FLAG_ONE_SHOT`, and the content intent keeps request code 0 with `FLAG_UPDATE_CURRENT`. The empty vibration array must stay empty rather than becoming null, so heads-up does not fall back to the default buzz. The channel id "mediaNotificationChannelId" and the id 101 stay as they are.

The same opaque builder appears elsewhere, and those places should move the same way so nothing still depends on the old names. That includes the recording notification consumer, the permission-request notification with its id 105 post and cancel, and the sticky service notification preference. Some imports also move to readable packages, such as `app.AndroidUtils`, so references to the old paths across the project need checking. The bolts dependency must be on the classpath for `bolts.Task`.

A test should post a capture with preview disabled and then inspect the notification with id 101. It should check the channel, the small icon, the title "screenshot" string, the file name as text, high priority, an empty vibrate pattern, a BigPictureStyle holding the full bitmap, and exactly three actions in order. It should also check that `ShutterSoundCallback` receives the result of `SoundOnScreenshotCallable`, and that a second capture replaces the first notification.